When the friends screen is recreated, for example on a rotation, it ends up showing a second friend list stacked over the first. After recreation it should show exactly one friend list. Stacked lists look broken, can double the work of loading and listening, and confuse taps. A regression test should guard this in the chat jobs test suite.

FriendListActivity probably adds its FriendListFragment unconditionally when it is created. On recreation the fragment manager restores the old fragment from saved state, and the activity then adds a fresh one on top, so two FriendListFragment instances live in the same container. The likely fix in the activity is to add the fragment only when there is no saved state, or when no fragment is already in the container. I'd pick that over forcing a replace on every create, because replacing would throw away the restored fragment's state. This is inference about the activity, and I still need to open it to confirm how the fragment is added.

The test should pin the user-visible outcome, not the mechanism. I'll follow the suite's existing pattern: log in, build FriendListActivity through Robolectric with setup(), and settle. Then I recreate it through the ActivityController and settle again. Finally I assert that getSupportFragmentManager().getFragments() holds exactly one FriendListFragment. Counting by type, rather than counting all fragments, keeps the check correct if the screen gains other fragments later. The test needs imports for FriendListFragment and ActivityController.